The contact DAO, like several other DAO classes, runs its statements through project-local wrappers for the shared delete statement and the pooled query. Room already has its own classes for both jobs, so these wrappers hide what is really in use and must be kept in line with the library by hand. The DAOs should use Room's classes directly. Every query and delete must behave exactly as it does today: the same SQL, the same argument binding, null handling and release of statements.

Today `ContactDao` holds its delete statement as a `DeleteStatement`. It acquires a `SupportSQLiteStatement` from it, runs it inside a transaction and releases it in finally after the transaction ends. The two read methods build a `RoomStatement` with `RoomStatement.acquire(count, sql)`, with the argument count first. The same two wrappers appear in the members, restrictions and objects-to-share DAOs, under differing factory names (`obtain`, `c`). Room's own `SharedSQLiteStatement` and `RoomSQLiteQuery` already cover this, so I can replace the wrapper types with the library ones. I could also write a thin adapter, but that would only move the duplication somewhere else.

The main trap is the factory signature. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every call site needs its arguments swapped. The counts must still match the placeholders: 1 for `user_id=?` and 2 for the `user_id=? AND organization_id=?` query, with binding positions left as they are. The null branches that call `bindNull` stay as they are. The acquire and release pattern stays too, but I still need to check that the release call in finally and the field's construction in the constructor line up with `SharedSQLiteStatement`'s API, because the construction needs a subclass that supplies the SQL.

The other DAOs and any code that builds these fields need the same treatment. The old wrapper classes can probably be dropped once nothing references them. A test should pin down the behaviour that must not change. A null user id should return no contacts. The two-argument query should filter on both columns. A repeated delete should reuse the shared statement without leaking it, even when the delete throws.